The VodMovieCard helper serves only the continue-watching section. A category's movie grid also needs to show movies as progress cards, but its click actions are plain Kotlin function values, not the l5.a_2 action type the helper takes. VodMovieCard should accept those, so both places share one card.

Today ScreenHelpers.VodMovieCard takes an l5.a_2 for onClick and hands it straight to app.ui.rows.ProgressCard. It uses the movie's title, the subtitle, the poster or else the backdrop, the progress, and false. The doc comment ties it to HomeSectionContent kind 3. I want VodMovieItemRenderer to reuse it, and the nearby chip composables actionItem and badgeItem in app.ui already type their clicks as () -> Any?. So I'm changing the parameter to () -> Any? rather than adding a second overload. The body stays the same, and the comment will name both callers.

Before relying on this, I still need to check two things. First, that ProgressCard accepts a () -> Any? for its click. Second, that the kind-3 caller passes something usable as a Kotlin function value rather than a bare l5.a_2. If it doesn't, it will need wrapping. A test should confirm that clicking a card from either caller runs its action once and that a movie with no poster falls back to its backdrop.